Activity dates saved from the trip creation widget are meant to be midnight of the chosen day, but the stored timestamp carries arbitrary milliseconds. Whether the user picks a date or today's date is filled in by default, activityDate should read exactly 00:00:00.000 for that day, so stored values are consistent and compare cleanly.

In both places where activityDate gets written, the code builds a Calendar from Calendar.getInstance(), sets year, month, day, hour, minute and second with calendar.set, then formats it with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. One place is the date picker confirmation and the other is the fallback when activityDate is null or empty. The six-argument set leaves MILLISECOND alone, so it keeps whatever the moment of getInstance() had. The .SSS part then prints something like 00:00:00.437 instead of .000, and two records for the same day differ. The comment says the value is meant to be the picked day at 00:00:00.

The smallest fix is to zero Calendar.MILLISECOND right after the existing set call in both spots. That keeps the format string that setDataViews parses. I don't want to change the pattern or drop .SSS, because other code probably reads this string back. I'm leaving aside whether the literal 'Z' with local time is correct, since that is outside this task. A test should confirm that both paths produce a string ending in T00:00:00.000Z for the expected date.